When the GnipIndexer service fails while starting its producer or consumer actors, the actor system it has already created keeps running. It should be shut down on a startup failure so the process does not linger half-started. The original error should still reach the caller.

The startup method loads the akka config and creates the GnipIndexerSystem ActorSystem. It then creates the producer and a loop of GnipIndexerConsumer actors named "gnip-indexer-consumer-N", built from Props.create with conf, p and cname. If any of those steps throws, for example an actorOf or Props problem, the exception propagates while the ActorSystem is left alive. Its threads can keep the JVM running even though the service never finished starting.

I'll wrap the producer and consumer creation after ActorSystem.create in a try and catch Exception. In the catch I call system.terminate() and rethrow the same exception, so callers still see the real failure. Rethrowing a caught Exception probably needs the method to declare a compatible throws clause, which I still need to check. Errors other than Exception still leave the system running. A test should force a consumer creation failure and assert that the system ends up terminated and the original exception is rethrown.